CommandResult2 calls its null checks, equality checks and the companion's constructor marker through the short names hv.m.g, hv.m.b and hv.f_2. A reader cannot tell what these do. The class should call the standard Kotlin runtime helpers by their full, readable names. It should behave exactly as it does now, and it should match the other data classes that are being moved to the same names.

Today the CommandResult2 constructor checks commandId and code for null with hv.m.g, passing the parameter name as a string. The primitives accepted, stateVersion and processedAtMilliseconds get no check. equals compares the two strings with hv.m.b and the primitives with direct comparison. Companion takes an hv.f_2 marker. These names say nothing about their purpose. From how they are used, they are probably checkNotNullParameter, areEqual and DefaultConstructorMarker. RequestListState, RoutingPreferences, AudioPlayer, ObjectValue and RoomManualRetryState are getting the same replacements, so this class should follow them.

I will use the fully qualified kotlin.jvm.internal names inline rather than adding imports, because this file already writes the hv references out in full. The argument strings and the order of the comparisons in equals stay as they are. That keeps the exception messages and the equality semantics the same, including null-safe string comparison. Whatever calls the Companion constructor, probably with null, still needs a look so it matches the new parameter type. A test should pin down three things: constructing with a null commandId or code throws an exception naming that parameter, equal fields give equal objects, and a difference in any one field breaks equality.